When btnPolo3 is missing in the spinner listener for CalcBalanceCargasActivity, the failure path calls an unclearly named helper, dc.k_2.j. That makes the intent hard to read and the error hard to recognise. The same pattern appears across the codebase. The guard should read as a plain uninitialized-property failure naming btnPolo3.

Right now, when the phase spinner picks a number of phases, the listener shows or hides filaFase3 and then reads calcBalanceCargasActivity.btnPolo3. If that field is null, it calls dc.k_2.j("btnPolo3") and then throw null. The guard itself is fine. The problem is that nobody can tell from the name dc.k_2.j what it does. The other guards in the project follow the same pattern, and the related files are getting the same rewrite. In those files dc.k_2.b becomes Intrinsics.checkNotNull and dc.k_2.e becomes checkNotNullParameter. So I will use Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which states the intent directly.

I'll import kotlin.jvm.internal.Intrinsics and keep the trailing throw null. It tells the compiler the branch ends, and it keeps the control flow as it is. The visibility logic stays as it is: 0 when numFases is 3, 8 otherwise. Before relying on it I should check that the Kotlin stdlib is on the classpath here, and that dc.k_2.j really does raise the same exception. A test should set btnPolo3 to null, select an item, and expect an UninitializedPropertyAccessException whose message mentions btnPolo3.